When searching organisations and scrolling for more results, the load-more footer never settles. After a successful next page it keeps showing as loading. After a failed request the page counter stays advanced and there is no retry state. Paging should recover cleanly in both cases.

The search callback in OrgSearchActivity appends a successful non-first page to dataList and calls notifyDataSetChanged, but it never tells mAdapter that loading has finished. So the footer probably stays in its loading state unless the end-of-data branch closes it. In onError, and in the catch around response parsing, the code only logs. The page field has already been advanced for the request, so the next attempt would skip a page. The footer also never offers a retry.

I'll call loadMoreComplete after the append. On both failure paths I'll roll OrgSearchActivity.this.page back to page - 1 and call loadMoreFail. Both happen only when page != 1, because the first page isn't a load-more request and may need its own empty or error handling. I'm restoring the field from the request's page argument rather than decrementing it, so it lands on a known value. A test should cover a failed page 2 leaving page at 1 with the footer in its failed state, and a successful page 2 ending load-more.